The join-seat control still refers to its animation helpers, interpolations and touch states through short, opaque names such as ng, nm, la.s and nf.enabled. These say nothing about what the join animation does. Express it instead in the plain libGDX scene2d vocabulary that the other table widgets are moving to, so the fade, scale and touch handling read clearly. Keep the behaviour exactly as it is.

At present, runAfterJoin chains buildJoinAnimation and a runnable through ng.a, and buildJoinAnimation returns an nm. That nm is a sequence: a parallel of ng.a(0.2f, la.s) and ng.c(0.3f, 0.3f, 0.2f, la.s), then a runnable holding a JoinButtonDisabler. I read these as a 0.2 s fade-out and a 0.2 s scale to 0.3 × 0.3, both with the same interpolation. That interpolation is probably exp10In. runDeferredActions turns touch back on with nf.enabled. The behaviour is fine. The trouble is that none of it can be read. I'll switch to the scene2d names: Actions.sequence, parallel, fadeOut, scaleTo and run, plus Interpolation and Touchable. That keeps the control consistent with PotRow, TopBarPanel and PotManager, which are getting the same treatment.

One catch is the return type. The outer call is a sequence, yet the method is declared to return a ParallelAction. That only compiles because SequenceAction extends ParallelAction in scene2d. I'll keep the declared type anyway so callers don't have to change, and I need to check who else uses buildJoinAnimation. The durations, the scale target, the interpolation and the rule that the disabler runs last must all stay as they are. A test should pin four things. The button ends faded and scaled to 0.3. The disabler runs before the after-runnable. The after-runnable still fires. After runDeferredActions, touch is enabled again and a click handler is bound.